When the user opens the health space screen or the followed-list screen from the general main fragment, the count passed along ("total" and "guanzhushu") comes from the wrong accessor. It should be the real number of items in each response, so the next screen shows the correct figure.

Right now the health space launch builds "total" from entityMineHealSpace.getData().getNum(), and the followed-list launch builds "guanzhushu" from entityMineGuanZhuFssList.getItemCount(). Both values are stringified and sent as extras, and the receivers read them with getStringExtra. The response beans are probably reshaped elsewhere in this batch. getData() now appears to return a collection, so the count should be its size(). The followed-list entity probably exposes the total through getSizecount() rather than getItemCount(). I'm keeping the String extras as they are, because the receiving screens expect them and changing the type would break them.

One edge case: getData() may be null on an odd response, and size() would then throw. I should check whether that path can reach here with null data. The two receiving activities still need a look to confirm they read these keys as strings. A test should check that the extras equal the list size and the sizecount value, formatted as decimal strings.